The farmer crop data screen has to keep saving the farmer and POP records it downloads into the local tables. The shared database helper now expects an insertion-ordered map, so this screen must hand over data in that form and still store every row.

Right now the loop over `modules` builds `fMap` for each farmer, and the inner loop builds `popMap` for each entry of `getPopDetails()`. Both are created as `LinkedHashMap` but declared as plain `Map<String, String>`. Other callers such as `RegistrationFragment` and `FarmerVillagePopActivity` are moving to `LinkedHashMap` variables, and their insert results become `boolean` instead of `long`. So the helper's insert probably takes `LinkedHashMap<String, String>` now, and a `Map`-typed variable no longer matches it. The ordering likely matters because the helper probably builds its column and value lists from the map's iteration order.

I'll declare both maps as `LinkedHashMap` rather than cast at the call site or widen the helper back to `Map`. That keeps the ordering guarantee visible in the type. I still need to check whether this file keeps the insert result in a `long` and switch it to `boolean`. A test should sync and confirm both the farmer and POP tables get rows with every column filled correctly.